The settings screen's cache-size display can fail with "ImagePipelineFactory was not initialized!" because the disk-cache wrapper stays null if it is first touched before Fresco starts up. It should become available once Fresco is initialized, whenever that happens.

Today the class sets its static `instance` only in the block that checks `Fresco.hasBeenInitialized()`. That block is probably a static initializer, so it runs once, when the class is first loaded. If the class loads before Fresco is ready, `instance` stays null for the rest of the process. `MySettingActivity.refreshCacheSizeUI` reads the field directly and then fails its `checkNotNull`. I could require callers to load the class only after Fresco starts, but that depends on ordering I can't enforce. Instead I'll add an accessor, `getInstance()`. On each call it builds the wrapper from `Fresco.getImagePipelineFactory()` if it is still null and Fresco is now initialized, then caches it.

The existing eager path stays in place, so a class loaded after Fresco starts still creates the wrapper up front. Before Fresco starts, `getInstance()` still returns null, and the class comment should say so. `refreshCacheSizeUI` must switch to calling `getInstance()`. Other places that read the field directly still need a look. A test should check three things: the class loaded before Fresco returns null, then returns non-null once Fresco is initialized, and gives back the same object on later calls.